The yard model interfaces are being trimmed, so the yard code, block, elevated-stack, section-name and section-list accessors no longer come from them. The implementing classes must still compile and keep offering these accessors to callers that use the concrete types.

In XpsYardModel, getYardCode, getYardBlocks and getYardElevatedStacks carry @Override, as do getSectionName in AbstractXpsYardSection and getYardSections in AbstractXpsYardBlock. Once IXpsYardModel and the section and block interfaces stop declaring these methods, each annotation points at nothing and the compiler rejects the class. I could put the declarations back in the interfaces, but the point is to narrow them. So I drop only those annotations and leave the methods public with the same bodies. Callers holding the concrete class keep working, and no behaviour changes.

The other @Override annotations in these classes should stay where the interface or superclass still declares the method. I still need to search for callers that reach these accessors through the interface type, because those calls will no longer compile and need either a cast or another route. A test worth keeping checks that getYardBlocks still returns the blocks added by block code, and that getYardSections on a plain block is still empty.